The home screen's helper classes have names that make the code hard to follow. Some names say nothing about which screen owns them. Others describe a role that doesn't match how the screen uses them. The dialog listener that marks the "go to market" prompt as shown even has its close callback named like a singleton accessor. I want the helpers used by the home screen to have names that tie them to it and say what they do, with method names that read correctly at the call site. Runtime behavior must stay exactly the same.

Right now the home activity connects to RongIM with a RongConnectCallback. It requests the IM token through an ImTokenRequest that reports to an ImTokenListener. It shows the rating prompt through MarketDialogHelper.shouldShow and show, wired to a MarketDialogListener. It starts the update download with an UpdateDownloadListener and animates the loading image with a LoadingAnimationRunnable. When a LoginExpiredEvent or ForceUserOfflineEvent arrives, it posts LoginExpiredRunnable or ForceOfflineRunnable after 500 ms and clears the tracked user id. Every one of these except the token request and the dialog helper is a small helper that holds a reference back to the activity. Their names mostly describe a generic role and don't show that they belong to the home screen.

The worst case is the rating dialog listener. Its callback, the one that marks the market prompt as shown in every outcome (feedback included), is declared as an override named getInstance. Anyone reading it would take it for a singleton accessor, not a close event. I'll rename that callback to onClose. Because it is an override, the declaration it overrides has to be renamed too, and anything that fires it has to follow. That still needs a look across the project.

I'm keeping this a pure rename and not restructuring anything. I could fold these helpers into anonymous or inner classes inside the activity, but that grows an already long activity and changes how they capture state. The cheaper and safer route is to rename each class for its owner and role. The connect callback, token callback, download listener, animation runnable and dialog listener each get a Home-prefixed name. The token request becomes RongTokenTask and the dialog helper becomes RateAppHelper, with shouldShow becoming isYesterday and show becoming showRateDialog. Constructor arguments stay the same: the activity, plus the ImageView for the animation. The 500 ms delays, the setNameAndHeader values read from PreferenceStore, the SP_FIRST_STARTHOME_TIME lookup and the UserTracker reset all stay as they are.

The name isYesterday implies a specific date check on the first-start time. I need to confirm the helper's logic really matches that name before I adopt it, so the call site doesn't suggest a rule the code doesn't follow. The two session runnables also worry me. The login-expired runnable becomes HomeLoginCheckRunnable and the forced-offline runnable becomes HomeCheckLoginRunnable. Those names are close enough to mix up, so I'll check that each event still posts the runnable whose body belongs to it and that the two haven't been swapped.

Beyond this activity, the import block has to match the new class names. Every helper source file has to be renamed along with its class declaration. The rating helper's static and instance methods have to be renamed where they're declared. Any other caller of these classes needs updating. I'll also check whether anything refers to these classes by string name, such as configuration, since a compile wouldn't catch that.

For tests, the main thing to lock down is that nothing observable changes. Firing the rating dialog's close path should still mark the market prompt as shown for every choice, feedback included. Posting a LoginExpiredEvent and a ForceUserOfflineEvent should each schedule their own runnable after 500 ms and clear the user id. The prompt should appear exactly when it did before, given the same stored first-start time. A build that compiles the whole module is also needed to catch any caller of the old names.